The speed test service no longer matches the rest of the app. It still reads settings through an old preferences object, reaches the activity under an old name, checks for root with a call the shell helper no longer offers, and downloads through library types with unclear names. Meanwhile the speed test settings screen saves accuracy, connection count, "bypass ISP cache" and "anti-obstruction" in the app manager. The service should build again and honour those saved settings, so that a speed test runs the way the user set it up.

Today the service takes everything it needs from places that have moved. `loadConfig` reads an `AioPrefManager` from `AppManager.prefs`. It takes a level from `getSpeedTestLevel` to index `pingCounts` and `inters`, and takes `sampleCount` from `getSampleCount`. The done handling in `checkAllDone` and the call to `startTest` go through `AppManager.activity`, and saving the servers goes through `AppManager.prefs.saveServers`. The choice between `AsyncSpeedTester` and `HttpSpeedTester`, the test file path and the no-cache query all come from that same prefs object. The ping builds a `ping -q -c ... -w 11` command and passes `!ShellUtil.isRoot()` as its noRoot flag. `HttpSpeedTester` holds its loader and futures in types with unclear one-letter names and calls single-letter methods on them.

The cause is simple. The settings now live on `AppManager.instance`, which the settings activity reads and writes: `getSpeedTestAccu`, `getSpeedTestThreads`, `isSpeedTestBypassIsp`, `isSpeedTestAntiObstruction`. The activity reference is now `AppManager.aioActivity`, and `ShellUtil` exposes `isRootAvailable`, which checks for an su binary once and caches the answer. I could bring back a thin prefs wrapper that forwards to the new accessors, but that keeps two names for one setting. So I point each use straight at `AppManager.instance` with the names the settings screen uses. That way a checkbox and the service cannot drift apart.

For the downloader I am switching to Ion's public API. The loader is a `LoadBuilder<Builders.Any.B>` from `Ion.with(context)`, and each download is a `Future<ByteArrayOutputStream>`. The flow stays the same: `load(imageUrl)`, then `noCache()` only when bypass is on, then `progress` into `listener.onProgress`, then `write` into a `ByteArrayOutputStream`, then `setCallback`. On completion an exception goes to `onFail` and anything else to the success path. Both branches still differ only in the no-cache step, and the timestamp query on the URL stays as a second guard against cached answers. The connector path now passes `AioDataPreparer.speedTestServerPort` to `startConnections` where it used to pass `connectorConfig`. I still need to confirm that this second parameter really expects that value.

There are edge cases around the settings. The threads spinner stores position plus one, so `getSpeedTestThreads` is one-based, which suits `sampleCount`. Accuracy is stored as the raw spinner position and used as an index into `pingCounts` and `inters`. The number of spinner entries has to fit those arrays, and I need to check both sides. `startTest` casts to `AioActivity`, so `aioActivity` must be set before the service starts, as the comment says. The null checks in `checkAllDone` stay for the case where the activity goes away mid-test. On a device without root, `isRootAvailable` returns false, so the ping runs through sh. If `prepareShell` is called before the service starts, the cached root answer is already fresh.

Other parts also need a look. `AppManager` has to expose `saveServers`, `getSpeedTestFilePath`, `aioActivity` and `instance`. `AioDataPreparer` needs `speedTestServerPort`. The Ion dependency has to be in the build. Any other caller of `AppManager.prefs`, `AppManager.activity` or `ShellUtil.isRoot` will break in the same way and should be moved over too.

Tests should pin down a few things. `loadConfig` should map each accuracy index to the matching ping count and interval, and set `sampleCount` from the thread setting. The anti-obstruction flag should pick `AsyncSpeedTester` and its absence `HttpSpeedTester`. The HTTP URL should carry the `?its=` timestamp only when bypass is on. A failed download should reach `onFail` and a finished one the success path. The ping should go through sh when no su binary exists.